Coroutine launches go through a Java-style helper that takes a nullable context, an integer start mode and a bit mask for defaults. Callers have to pass null placeholders and magic numbers. Launches should read like ordinary Kotlin coroutine launches, so the call sites are clear and harder to get wrong.

The `SdkUtils` object has two parts. `launch` forwards to `startCoroutine`. That function checks a mask: bit 1 selects `EmptyCoroutineContext`, otherwise it uses `context!!`. Bit 2 forces start mode 1, otherwise it passes `start` through. Every call site I know of passes `null, 0, ..., 3`, which means "use both defaults". The calls also thread a trailing `null` completion argument into coroutine-body classes like `CancelSubInfoCoroutine`, `SubInfoLoadJob`, `SubInfoLoader`, `ViewModelCoroutine` and `PaymentFlow`, and those classes never use it. Nothing reads the mask for any other value, and a missed bit would crash on `context!!`.

I will delete the object and call `lifecycleScope.launch(block = ...)` directly. Omitting context and start gives the same defaults the mask produced. I'll drop the unused `Continuation` parameters and remove the `Lambda<Unit>` supertypes from the plain function classes. Any remaining callers of `SdkUtils`, including ones in files I haven't opened yet, probably need the same rewrite. A test should confirm that SubInfoActivity still starts both load jobs and that the cancel click still launches.